The game scene no longer builds. The shared game state, the hero, the font and the map sprites now use different member names, and the scene still calls the old ones. Starting a new game, restoring the "trap" save, checking a door password and drawing the message box and centred text all break at compile time. I want the scene brought in line with those classes so the game compiles and runs again. The save must still load in the same field order the writer uses, so existing saves keep restoring correctly.

The scene's code is still sound; what is stale is its vocabulary. It calls `state.reset()`, assigns `state.units`, reads and writes `state.areaId`, `state.gateOpen`, `state.selectedUnit` and `state.targetUnit`, and sets `layer` on room sprites. On the hero it uses `showMessage`, `optionLabels` and `selectedId`, and on the player it uses `waiting` and `confirmed`. On the font it reads `lineHeight` and calls `draw`. The game data class now declares `init()`, `items`, `prevState`, `lockActive`, `firstSelected`, `secondSelected`, `viewX` and `viewY`. The player class has `pendingOpen` and `animatingItem`. None of the old names resolve, so the scene fails to compile.

I could add the old names back as aliases on those classes. That would leave two names for each field, and the save writer in the adventure screen already uses the new ones. Renaming inside the scene keeps one vocabulary across reader and writer, so that is what I'll do. Each old name maps to one new name by meaning. `units` becomes `items`, because the same Vector of `Unit` objects is indexed by the selection indices. `selectedUnit` and `targetUnit` become `firstSelected` and `secondSelected`. The sprite's `layer` byte becomes `state`. `gateOpen` becomes `lockActive`, which the writer also uses. `areaId` becomes `prevState`, the first byte the writer emits. On the hero, `optionLabels` becomes `optionTexts`, `selectedId` becomes `pendingGroup`, and `showMessage` becomes `parseOptions` for the opening hint. On the font, `lineHeight` becomes `cellHeight` and `draw` becomes `drawText`.

One change goes beyond a name. `drawText` takes a String, and `hero.optionCodes` is probably no longer a String array. So in the state-4 branch of render I'll wrap the element in `String.valueOf`. That works whatever its element type turns out to be. I still need to check what `optionCodes` holds, to confirm the printed form is what players should see.

The save restore is where a slip would cost the most, because a field in the wrong position corrupts everything after it. The writer emits, in order: `prevState` as a byte, the flag grid, `switches[1]` and `switches[2]`, `lockActive`, `viewX` and `viewY`. The reader must consume the same sequence: the byte, the flag grid, three switch booleans, `lockActive`, then the two ints. It does, as long as I only rename fields and do not reorder reads.

The player booleans are read after `lastKey` and `drawToggle`. Here `pendingOpen` and `animatingItem` take the slots that `waiting` and `confirmed` had, and `blinkOn` stays between them. I still need to check that the writer's player section emits them in that order. The sprite loop keeps its fixed 40 rooms and its one byte per sprite. The `-1` sentinel still means no selection for both selection indices.

For tests, the first check is simply that the project compiles. Beyond that, a save-then-load round trip should restore the same values for `prevState`, `lockActive`, `viewX` and `viewY`, every sprite `state` byte, the item list length, and both selections, including the `-1` null cases. A new game should end in phase 1 with an empty item list and the search hint shown in hero state 4. A correct password should set the target sprite's state to 0 and show "大门开启". A wrong password should show "密码不正确".